Code that builds OData queries and fills parent entities with child lists is hard to read and review. It calls `u0` to build a navigation path, and `v0` to write a list of child entities into a parent property. Call sites like the painter family list query, and the save that writes family members back, should say what they do. Behaviour should stay exactly as it is now.

In this fragment, the painter family list query filters on `PainterFamilyListModel.painterFamily.u0(PainterFamilyModel.isArchived).equal(false)`. The `u0` call joins the navigation property to a property of the related entity, so the filter keeps only unarchived family members. In the save path, `PainterFamilyListModel.painterFamily.v0(...)` puts the collected `painterFamilyModels`, wrapped through `EntityValueList.b0` and `d_2.h`, into the list model before the create call. Why the names are unclear doesn't matter here. A reader just can't tell from `u0` or `v0` what happens. I'm calling them by descriptive names instead: `joinPath` for the path join and `assignEntityList` for the list assignment. The arguments and the call shape stay the same.

I could add a wrapper helper in this fragment, but the same two operations appear in the training, learning, assets, expertise, complaint and visit request fragments. A rename at the property type fixes all of them at once. So every caller in the project has to move together, and I still need to search for any remaining `u0` or `v0` callers. I'm leaving `j0`, `b0` and `m` alone for now. A test should confirm the unarchived filter is unchanged and that saving still sends every family member.